Layout code across the widget classes sets gravity with bare integers such as 16 and 17. In some places a comment explains the number, and in others nothing does. Readers have to remember or look up what each value means. All gravity values should be written as the named Gravity constants so the intent is obvious at the call site, with no change in behaviour.

In VEditButtonViewGroup, createChildView gives the VEditLayoutButton child layout params with gravity 16, and createLayoutParams gives its params gravity 17. These are Gravity.CENTER_VERTICAL and Gravity.CENTER. The same pattern appears elsewhere: toasts, tab views, the toolbar check box, dialogs, and the VCheckBox text-position check that compares against 16 and 80. Several of those places carry comments like "17 is Gravity.CENTER", which shows the numbers aren't readable on their own. I'll replace each literal with the matching android.view.Gravity constant and add the import to each file. The constants have the same values, so layout results stay the same. The explanatory comments then become redundant and can be trimmed.

I'm keeping this strictly mechanical. The -2 and -1 width/height values, the addRule(21) call and the setDuration(0) call also go through bare numbers, but I'm leaving those alone so the scope stays focused on gravity. Since the values are identical, no new behaviour needs a test. The existing layout and screenshot checks should pass unchanged, and a compile is the main check that every import is in place.